The media list screen and related navigation code take the navigation controller as an opaque type named x_2. That hides what the parameter actually is and makes these signatures hard to read and call. They should be typed plainly as the standard navigation controller.

MediaListScreen currently takes its navController as x_2, and only its name gives any hint of its role. Many of its collaborators use the same opaque type: OpenMediaAction, MediaGridItems, OpenPreviewAction, PreviewClickAction, StatusPreviewClick, the SectionHeader and Header wrappers, and the route content classes. All of them pass the value around as a navigation controller. Renaming x_2 in place would leave a parallel type to maintain. Declaring the parameter as NavHostController says what it is and matches what the navigation library hands out.

I'll update the MediaListScreen signature and its import, and keep the body unchanged. Because everything in this chain passes the controller through, every signature along the path has to move together or the calls stop matching. That includes the route content classes, where the entry cast from z5.h_2 becomes NavBackStackEntry. I still need to check any remaining x_2 users elsewhere. A test should confirm that the screen still builds and that tapping an item still navigates to its preview.